Overlays still depend on the old map view and projector types. The renderer's view now hands out the spheroid projector, and the map components are built on the map engine's view. Overlays should attach to that view and take that projector, or they cannot attach to the current map.

Right now Overlay keeps an app.map.MapView and stores, returns and accepts an app.projector.Projector. In setMap it reads the projector from map.engine.getRenderer().getView(). It passes that projector to setSource only when it differs from the current source. That guard, together with the same check in TileOverlay's own setSource, is what lets TileOverlay keep its loaded items when an overlay is attached again. The map screen now works with map.MapView and exposes a Projector from app.spheroid. So the renderer's view probably returns the spheroid type as well, and the old signatures stop lining up. I prefer switching the types directly over adding a converter between the two projectors. A converter would create a new object on each attach, so the identity check against source would always fail and every reattach would wipe the tiles.

The override in TileOverlay has to change in step, along with its requestRedraw local variable. Any other Overlay subclass, or any caller of getSource or setSource, still needs a look. A test should check two things: attaching an overlay picks up the renderer view's projector, and attaching it again to the same view leaves TileOverlay's items untouched.